Every test that starts a second client through `rc.startClient(...)` has to keep that client in a field and destroy it by hand in `tearDown`. If a test forgets, the client's core leaks into later tests. The harness that starts a client should own its cleanup, so closing `rc` is enough.

Right now `GroupCallTest`, like the other call tests, holds `bob` as a field only so `tearDown` can call `bob.destroyCore(false)` before `rc.close()`. That is boilerplate repeated in each test class, and it breaks easily. A test that starts two clients, or reassigns `bob` within one test method, only tears down the last one. The fix belongs in `RunningCore`: `startClient` should probably record each client it creates, and `close()` should destroy them. I still need to check that it does, and that it destroys them before shutting down the server and primary core, to keep the old order.

Once that is in place, `bob` becomes a local in each test method, and `tearDown` just calls `rc.close()`. The null check on `rc` still covers a test that fails before construction. If a test fails before calling `startClient`, there is simply nothing extra to clean up. A test worth having starts several clients, closes the `RunningCore`, and checks that none of them is still running.